Every time the resident notification is rebuilt, another ClickReceiver gets registered with the application. The instances pile up, and a single tap may be handled several times over. Taps should be handled by exactly one receiver no matter how many times the notification is rebuilt.

Right now registerClickReceiver builds an IntentFilter for ClickReceiver.ACTION and calls application.registerReceiver with a fresh ClickReceiver on every call. Its own comment says so. If the notification-rebuild path calls it again, the broadcast for a tap reaches every registered instance, so the click logic probably runs once per registration, and each receiver stays alive as long as the application does. The simplest fix is a static flag in ResidentNotification. It returns early once a registration has succeeded, and it is set only after registerReceiver returns without throwing. That way a failed attempt, whose exception is still swallowed, can be retried on a later call.

I keep the flag next to the method instead of holding on to the receiver and unregistering it on each rebuild. The receiver is meant to live for the whole application, so replacing it would only add churn. The flag is not synchronized, so I still need to confirm the callers run on one thread, probably the main one. The doc comment should describe the new one-time behaviour. A test should call the method twice and check that registerReceiver runs once. It should also check that a first call which throws lets a second call register.